The post-score and play-again dialogs in SameGameActivity are non-static inner classes of the activity. Android cannot re-create them when it restores the activity, for example after rotation or after the process is recreated while a dialog is open. This can crash the app or leave it broken at the end of a game. Both dialogs should survive configuration changes and state restoration, and the behaviour users see must stay the same: the title shows the score, the high-score list appears, the player name can be edited and is saved, and play-again or quit work as they do now.

Right now PostScoreToLeaderBoardDialog is a public inner class and NextGameDialog is a private inner class, and both extend DialogFragment. Their onCreateDialog bodies reach straight into the enclosing activity. They read gameScore, highScoreListAdapter and userInfoManager, call showGameDialog and finish, reset gameScore, gameRounds and deadBlockCount, and update gameScoreText and gameRoundsText. All of this goes through the implicit SameGameActivity.this reference. The framework re-creates fragments through reflection with a public no-argument constructor, so a non-static inner class, and a private one even more so, cannot be re-created. That is the root of the problem.

The fix is to make both classes public static. Inside onCreateDialog I get the host with a cast of getActivity() to SameGameActivity and keep it in a final local, so the anonymous click listeners and the Runnable can capture it. Every former implicit access then goes through that local. Another way would be to pass the score and player name in as arguments through a Bundle. But the dialogs also need the live adapter and the userInfoManager, and they must change game state, so they need the host activity anyway. Taking it from getActivity() is the smallest change and always points to the current activity instance after it is re-created. I won't keep a reference in a field that outlives the dialog.

PostScoreInBackground looks like a non-static inner class of the activity, so from a static context I have to create it with activity.new PostScoreInBackground(). Turning it static as well would be better, but it probably touches activity state too, so I'll leave it for now and check it later. NEXT_GAME_DIALOG is probably a static constant and can still be used without a qualifier. The toast already uses PostScoreToLeaderBoardDialog.this.getActivity(), and the string lookups use the fragment's getString, so both keep working unchanged.

The cast assumes the dialogs are only ever attached to SameGameActivity, which holds as long as showGameDialog is the only place that creates them. I need to check that showGameDialog builds them with plain new calls. Those calls compile the same way for static nested classes, but any SameGameActivity.this.new form or other outer-instance construction would have to change. The fields the dialogs touch, such as gameScore, gameRounds, deadBlockCount, gameScoreText, gameRoundsText, highScoreListAdapter and userInfoManager, plus the methods loadHighScoresInThread and showGameDialog, can stay private. A nested class in the same top-level class can still reach them.

One edge case is timing. getActivity() is non-null during onCreateDialog, but the listeners run later. They capture the activity as it was when the dialog was built, and when the dialog is rebuilt after recreation it captures the new activity, so that works out. Another is that highScoreListAdapter or userInfoManager might not be set up yet when a restored dialog is created, if the activity initialises them late. That ordering still needs a look.

A test should open each dialog, rotate the device or turn on "don't keep activities", and confirm the dialog comes back without a crash. It should also confirm the title still shows the current score. Posting must still save a changed name and start the background post, play-again must reset score to zero and round to one, and quit must finish the activity.